The container utilities in com.zaldavan.sword.core.kernel.utils.container build their event queue on a copy of the LMAX Disruptor that is re-packaged under com.zaldavan.sword.utils.com.lmax.disruptor. We want these classes to use the standard com.lmax.disruptor library directly. That way the project depends on the ordinary artifact, stays in step with upstream, and stops carrying its own copy. The queue's behaviour and its public API should stay the same.

This class gets all of its Disruptor types from the re-packaged namespace: the wait strategies (Blocking, BusySpin, Sleeping, Yielding), the single- and multi-threaded claim strategies, RingBuffer, EventFactory, EventHandler and the dsl Disruptor. None of the code that uses them needs to change. The only thing tying it to the bundled copy is the package prefix. So I change the imports from com.zaldavan.sword.utils.com.lmax.disruptor to com.lmax.disruptor and leave the body alone. Class names such as MultiThreadedClaimStrategy and SingleThreadedClaimStrategy come from the older 2.x Disruptor API. The library version we resolve has to be one that still has them. I shouldn't move to 3.x here, because that would mean rewriting how the ring buffer is built.

The handler adapter in this package imports EventHandler, so it gets the same one-line switch. I am also adding a small ParameterEvent<T> holder as the ring-buffer event type. The build probably needs a com.lmax:disruptor dependency declared. Any other classes that still reference the re-packaged namespace need a look, so nothing mixes the two copies. Mixing them would make the types incompatible at compile time. A test should put items through the queue under each wait strategy, with both single and multiple producers, and check that every item arrives in order and that shutdown still works.